The screen composables, starting with RequestDetailsContent, type their callback parameters and their memoized lambdas with the unclear aliases kf.a_2 and kf.k_2. These names tell a reader nothing about what the values are, which makes signatures hard to read and awkward to call from other code. The callbacks should instead use the standard Kotlin function interfaces: Function0 for no-argument actions and Function1 for single-argument handlers. This should happen consistently across the screen files that share the pattern. Runtime behaviour, remember/recomposition logic, and argument order must not change.

RequestDetailsContent takes three no-argument callbacks (onEditRequest, onContactClick, userRoleProvider) typed as kf.a_2 and one single-argument callback (onRequestSelected) typed as kf.k_2. It also holds local copies editAction, contactAction and roleProvider for the defaults it may swap in. Further down, the remembered ToggleStateAction is cast to kf.a_2 and used as toggleAction. The remembered ApplyCallbackAction is cast to kf.k_2 and passed into AppendedSemanticsElement. Both sites show that kf.a_2 plays the role of a zero-arity function and kf.k_2 a one-arity function. I'll replace each with kotlin.jvm.functions.Function0 and Function1, written fully qualified, so I don't have to touch imports or risk a clash with existing short names.

The alternative would be to keep the aliases and document them. That leaves every call site depending on an opaque type, so the real interfaces are the better choice. I need to confirm that ToggleStateAction and ApplyCallbackAction actually implement Function0 and Function1. I also need to confirm that AppendedSemanticsElement, MaterialBuyRequestContent, and the default-callback code earlier in the method accept these types. Otherwise the casts fail at runtime or the calls won't compile. Callers of RequestDetailsContent must pass Function0 and Function1 values too, so any caller that still builds kf.a_2 instances needs checking.

The same rename runs through the sibling screens: SearchPrinterScreenKt, InventoryCountScreen, ScannedMaterialScreen2, and probably others. I'll apply it there so handlers like ResultScreen.ShowResultContent and TextActionButton see consistent types. None of the composer bookkeeping (k0, P, q, the change masks) changes. A test should render the request details screen for each RequestStatus, with and without the optional callbacks. It should confirm that the edit, contact and selection callbacks fire with the expected arguments, and that the toggle and semantics callbacks keep working without a ClassCastException.